In the waypoint list adapter, deleting a row sometimes reports the wrong position to the activity, so the activity's selection data gets out of sync. Also, sorting waypoints by order id can misbehave or throw when two have equal ids. Deletions should report the correct position and sorting should be stable and valid.

Right now the click handler passes `position` to `objElockSimActivity.setSelectedData`. That value was captured when the row was bound. After earlier removals, `notifyDataSetChanged` may not have rebound the row yet, so the captured position can be stale. I'll look up the item's current index with `values.indexOf(obj)` right before `removeItem(obj)`, since the item is gone from the list afterwards. I compute it before removal on purpose, because that index is the one the activity expects to describe. `indexOf` probably relies on equals, likely identity here. That works as long as `obj` is the same instance held in `values`. I still need to check whether `setSelectedData` copes with -1.

The comparator returns 1 whenever the ids are not less. For equal ids, compare(a, b) and compare(b, a) both return 1, which breaks the contract. `Collections.sort` can then throw "Comparison method violates its general contract". I'll return 0 for equal ids. I'm not switching to `Integer.compare` because I'm not sure of the `getOrderId` type. Tests should sort a list with duplicate order ids, and delete rows after a prior deletion, checking the reported position.